The twitter model classes no longer build against the current helper and networking packages. User still imports ApiException from the old error package and logs through AppLog, and it relies on a creator that is raw-typed and defined elsewhere. The user model should compile against the current ApiException location and the shared logging helper. Its Parcelable creator should be typed and live with the class, so unparcelling returns User objects without unchecked casts.

Right now User imports ApiException from com.jalrino.net.api.error and logs with AppLog.debug when it chooses between a wrapping JSONObject (it reads the "users" array, and nextCursor falls to -1 when no cursor comes back) and a bare JSONArray. CREATOR is declared as a raw Parcelable.Creator and assigned a UserCreator that does not live in this class. Since ApiException now sits in com.jalrino.net.api.net and logging goes through com.solronex.helper.UCLogger, I am updating both imports. The AppLog.debug calls become UCLogger.d, which keeps them at debug level. The sibling classes are being moved the same way; Place and DirectMessage map AppLog.log to UCLogger.i. The log text and the parsing branches stay as they are.

For the creator, I am adding a static final nested UserCreator that implements Parcelable.Creator<User>. Its createFromParcel calls the existing User(Parcel) constructor, and newArray returns a User[] of the requested size. CREATOR then gets the type Creator<User>. Keeping it nested means the read side is defined next to writeToParcel, and the generic type removes unchecked casts at call sites. A separate top-level class would probably end up raw again. I should check that no stray top-level UserCreator is left to clash with the nested one. A round-trip test should write a User to a Parcel and read it back through CREATOR, checking fields such as nextCursor and verified. It should also confirm that newArray returns an array of the right length.